The camera focus and flash code is hard to read because of unclear names. The focus-mode getter in the camera helper carries a puzzling "2" suffix, and the lists of supported modes sit in opaque local variables. These should get descriptive names so future changes to focus and torch handling are easier, with no change in behaviour.

Right now CameraController.autoFocus() asks CameraHelper.getFocusMode2(camera) for the current mode and keeps the result in focus_modes. It then starts autofocus only when that value is non-null, equals "auto", and autoFocusing is false. The name focus_modes reads as if it held a list, but it holds a single mode string. The "2" on the getter is unclear, and I'm not aware of any first version it would set itself apart from. In the helper, the lists of supported focus and flash modes live in a variable called stos, which says nothing. I'm renaming the getter to getFocusMode, the local to focusMode, and both stos lists to supportedModes. I'm not changing logic: the null check, the "auto" comparison, the contains and torch loops, and the logging stay as they are.

The getter rename reaches beyond this file, so every other caller of getFocusMode2 probably needs updating too. I have to search the project and make sure nothing still uses the old name. Before renaming, I also need to check that no getFocusMode already exists in CameraHelper with the same signature, or the class won't compile. Since this is a pure rename, I don't need a new test. Any existing test of autoFocus should still show that it starts only in "auto" mode, and the torch check should still return false when the list of flash modes is null.